The colour tool test still expects that an unpaid user who applies a custom colour does not have the custom pack marked as in use. The pack lock now applies, so the test should expect the pack to be marked and save to refuse with "locked pack".

Right now the test taps through the colour tool. It checks that the colour, reverse and angle buttons are shown and that the pixels changed. Then it asserts `!editor.customUnlocked`. The comment says this is because `revealCustomUnlock()` sat behind an `if (1 == 0)` guard while the pack lock belonged to issue 4. That expectation describes a placeholder state. Once the lock is in force, applying a custom colour as an unpaid user should set `customUnlocked`, and the save path reads that flag to refuse with "locked pack". No other code file changes, so the editor side probably already sets the flag. I still need to check that `revealCustomUnlock()` is reachable from the colour tool, or the new assertion will fail.

The fix is to flip the assertion to `assertTrue(editor.customUnlocked)` and rewrite the comment so it states the intended behaviour, without pointing at a guard. I keep the check in the same place, after the pixels assertion, so it pins the flag to the moment a custom colour is applied. The seek bar loop that follows reads `customColor1` to `customColor3` and stays as it is.